The onboarding activity no longer compiles. The call that makes the status bar transparent does not resolve, and the skip and authorization button lookups are nullable, so the click handlers can't attach. It should build again, with the screen behaving exactly as before.

OnBoardingActivity calls makeStatusBarTransparent() but never imports it. The helper probably lives in ua.raldara.delivery.core.extensions, so I only need the import. The binding is typed as plain ViewBinding, which is why the code looks up skipBtn and authorizationBtn with findViewById. Those lookups are typed nullable here. The receiver of onSingleClick is probably a non-null View, so the calls don't type-check. Other files are being brought in line with current APIs at the same time, such as property access and renamed parameters, so I keep this edit equally minimal.

I could use safe calls, but then a layout missing either id would silently leave a button without a click handler and the user stuck on onboarding. Asserting non-null with !! makes that mismatch fail loudly at startup. Retyping the binding to OnBoardingCenterHorizontalLayoutBinding would be cleaner, but it is a larger change to the BaseActivity generic than a build fix needs. A test should launch the activity and check that skip goes to the main activity and that authorization opens the authorization flow.